The data binding classes for several layouts (property address, accept dialog, terms, title/value, post‑multi‑lead, web page and others) use a resource class and method names that the Android data binding library and resource system do not know. They register view ids and tag the root through `R.ViewIds`, and they override methods named `h`, `f` and `c`. They need to use the standard resource ids and binding lifecycle so they build and rebind properly.

Right now `PropertyAddressBinding` puts `R.ViewIds.txt_features` and `R.ViewIds.txt_address` into `sViewsWithIds` at slots 1 and 2. It tags the root with `R.ViewIds.dataBinding`. It overrides `h()`, `f()` and `c()` and calls `m()`. What these names mean is unclear. They probably match nothing in `androidx.databinding.ViewDataBinding`, whose contract is `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The id constants belong under the standard `R.id`. With `@Override` on each method, these classes probably fail to compile. Even if they compiled, the framework would never dispatch to them. Adding short aliases in a shared base class is one possibility, but I'm rejecting it because the library calls the standard names, not aliases. So I'll rename each override and call to its lifecycle counterpart and switch every id to `R.id`.

The logic stays as it is. The single full‑rebind bit `0x1L` is still set, the flag check still returns true while `mDirtyFlags != 0`, and `executeBindings` still only clears the flags. The same edit has to go into every sibling binding class, including doc comments that mention `m()`. I still need to search the project for any remaining `R.ViewIds` or bare `h()`/`m()` calls, and confirm that each id exists in the layouts. A test should inflate a layout and check three things: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings` is true after construction, and it is false after the pending bindings execute.